The favorites slide-open click handler still uses the old item model and field names, so it no longer lines up with the renamed wallpaper model and the renamed link back to the owning fragment. Tapping a favorite needs to keep recording its VIP flag, path and image name, so that the lock check and the slideshow open the right wallpaper.

Right now onClick reaches the fragment through fragment.itemListener.fragment and casts each entry of favorites to WishItem. From that it reads vip, path and fileName into selectedPosition, savedTitle and savedUrl. Those three values feed adHelper.containsPair and the VIP gate. The project is moving to WallpaperItem, where the file name lives in image. The item listener's back-reference is probably now called owner. So this class has to follow those renames or it will not compile. The suggestion adapter already reads WallpaperItem.image for the name and passes the raw path to containsPair. I want this handler to read the same field, so the pair it stores and checks matches the one the adapter tests.

This is a straight rename. The odd field names stay as they are, and so does the VIP and authorization logic. The favorites list is raw, so the cast only fails if it holds something other than WallpaperItem. I still need to check what fills that list. A test should tap a VIP favorite and a non-VIP favorite and check that savedTitle and savedUrl equal the item's path and image.